The Mintegral native ad content, like other adapters, hard-codes bare numbers for its network identity (23) and its error codes (0 for "Loaded ad is lost"). These magic numbers are hard to read and easy to get wrong. Network IDs and error codes should be named values from the SDK, so intent is clear and stays correct if the values ever change.

Today MintegralNativeAdContent passes the literal 23 to the MediationNativeAdContent constructor as its network id. When the campaign is missing on render, it fails the request with AdError(0, "Loaded ad is lost"). Nothing at the call site says that 23 means Mintegral or that 0 means an internal error. The same pattern shows up in MintegralBidAd (23), the Pangle bid ad (24), and the Sspnet adapter and ads (21). So I'm replacing them all together to keep the adapters consistent.

I'll use the constants the cleversolutions SDK already exposes instead of inventing local ones. Here that's AdNetwork.MINTEGRAL and AdError.CODE_INTERNAL_ERROR, which means adding the AdNetwork import. It's worth checking that AdNetwork.MINTEGRAL really equals 23 and CODE_INTERNAL_ERROR equals 0, so the runtime behavior stays identical. The message text doesn't change. A test should pin that this ad reports the Mintegral network id. It should also pin that rendering without a campaign fails with the internal-error code and the same message.